The logistics step list in the auction order screen shows the time as a raw string. When the time is a numeric timestamp, users see a long number instead of a readable date. Numeric timestamps should appear as "yyyy-MM-dd HH:mm", and any other time values should still show as they are.

In `convert`, the adapter already checks `GetDistanceUtils.ifStrCanNum(item.time)` and that the value is greater than zero. It calls `DateUtil.getYearMonthDateType` with the "yyyy-MM-dd HH:mm" pattern, but the result of that `if` is thrown away. `tvTime` then gets `item.time.toString()`, so timestamps appear as raw digits. A null time would also appear as the literal text "null". The fix is to turn the `if` into an expression and keep its result in a local `timeText`, then pass that to `setText(R.id.tvTime, ...)`. This reuses the existing check and formatter instead of adding a second parse.

For the else branch I keep the original string when it is non-numeric or not positive, and fall back to an empty string when it is null. That matches how `tvName` already treats null. Zero and negative numbers stay unformatted because the condition requires a value above zero. There is one risk in the numeric branch: the value is a number but `toLongOrNull` fails, for example "123.5". The `!!` would then throw, and that probably needs a look. Tests should cover a positive timestamp, "0", a non-numeric string and null.